The permission "go to settings" prompt shown from the main screen still depends on the in-house permission layer's select callback and scope. We want this handler, and the related splash and notice handlers, to run on the PermissionX library so the whole permission flow uses one library.

Today MainPermissionSelectHandler implements SelectCallback. In onSelect it builds a PermissionDialog from the common_Permission_select string and the denied list, then calls scope.builder.showDialog(scope.task, false, dialog). The false flag separates this "select" path from the notice path, which passes true. The in-house layer is being replaced by PermissionX, and PermissionDialog is becoming a PermissionX RationaleDialog. So this handler has to speak PermissionX's API, or it no longer fits the request the activities build.

In PermissionX, the false/select path corresponds to ForwardToSettingsCallback. I switch the handler to that, override onForwardToSettings(ForwardScope, deniedList), and call scope.showForwardToSettingsDialog(dialog). The boolean goes away because which callback we implement now decides the behaviour. The splash select handler and the two denied handlers change the same way, the denied ones using ExplainReasonCallbackWithBeforeParam and showRequestReasonDialog. MainActivity's request wiring probably needs a look too. A test should check that a denied-forever permission shows the settings dialog with the select text and the given denied list.